The storage permission check in the intro screen's grant handler tests the SDK level against the bare number 23. The same runtime-permission gate shows up in the splash screen and the app config as well. These checks should name the Marshmallow version constant so the intent reads clearly and stays consistent across the app.

In IOSIntroActivity, StoragePermissionGrantClick compares Build.VERSION.SDK_INT against the literal 23 before checking the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through ContextCompat. If either is missing, it calls requestStoragePermission. The number is correct, since runtime permissions start at API 23. But nothing says that 23 means Marshmallow, and the splash screen and AppConfig repeat the same magic number in their own gates. I'm replacing it with Build.VERSION_CODES.M. That constant is defined as 23, so the comparison and its inclusive bound are unchanged, and so is the behaviour on every device.

The other gates get the same treatment. In the splash screen I'm also swapping the raw permission strings for Manifest.permission constants, comparing against PackageManager.PERMISSION_GRANTED instead of 0, and using MODE_PRIVATE instead of 0. AppConfig has a redundant nested SDK check, which I only rename for now. No test should notice any of this. A check on an API 22 device and an API 23 device would confirm that the gate still flips at the same level.